The hand-written binding classes take the app's own BindingComponent type in their constructors and cast it to DataBindingComponent before calling mapBindings. Callers that hold a plain DataBindingComponent cannot construct these bindings. The constructors should accept the standard data-binding component type directly.

Right now CourseGroupMemberBinding's public constructor takes a nullable app.component.BindingComponent. It forwards that to a private constructor that also takes BindingComponent, and along the way it casts it with (DataBindingComponent) so mapBindings will accept it. The cast is only there because mapBindings wants a DataBindingComponent. At runtime it fails for any BindingComponent that isn't also a DataBindingComponent. It also forces callers through the custom type for no real gain. I'll change both constructors to take DataBindingComponent, pass it straight to mapBindings without the cast, and drop the now-unused import of app.component.BindingComponent. The slot count and the CircleImageView/TextView binding indices stay as they are.

I'm not adding an overload that takes both types, because that keeps the cast around. The same constructor pattern shows up in ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and others, so all of them need the same change. Any factory or call site that still passes BindingComponent needs a check. Passing null has to keep working. A test should construct each binding with a null component and with a plain DataBindingComponent, then confirm the child views are mapped.